Duration and payload figures recorded during partial-content selection are filed in the wrong place. This activity writes "total_payload" and "initial_transfer_estimate" onto the collector's transfer session. The rest of the app is moving these timing and size figures into the data collection's functional-duration section. Analytics for partial restores therefore do not line up with full transfers, where the same keys describe the same thing. The selection flows here should record these two values alongside the other functional-duration metrics, with the same keys and the same whole-second estimate as today.

In this activity there are three places, one per selection-building path, that finish filling restoreDetails and then record two metrics. Each writes totalTransferBytes as "total_payload" and a transfer estimate as "initial_transfer_estimate". The estimate is wireStatistic.calculateMilliseconds(totalTransferBytes) divided by 1000 as a long, so it is truncated to whole seconds, then narrowed to int. All three write through mDataCollectionWrapper.getCollector().getTransferSession().setValue(...). The content-selection activity, the startup activity, the summary activity and others are switching the same kind of figures to mDataCollectionWrapper.getDataCollection().getFunctionalDuration().put(...). The keys "total_payload" and "initial_transfer_estimate" are already moving there in the full-selection path. If this activity keeps writing to the transfer session, partial restores report these values somewhere the rest of the pipeline probably no longer reads.

The fix keeps the keys, the value computation and the (int) narrowing exactly as they are. Only the destination changes, in all three places, so nothing drifts between paths. I am not adding a helper to fold the three sites together. The sibling activities also inline these calls, and the surrounding sort and adapter logic stays as it is. The comment about milliseconds becoming truncated whole seconds still holds.

I still need to check that put on the functional-duration object accepts both a long and an int. The sibling code passes a long totalPayload and an int estimate, so it probably does. I also need to make sure no other caller in this class still uses getTransferSession for these keys. A test should drive each of the three selection paths and check that the functional-duration section holds "total_payload" equal to the summed bytes. It should also check that "initial_transfer_estimate" equals the truncated seconds, for example 7 for a 7800 ms estimate, and that neither key lands on the transfer session.